ExerciseCircuit reads its nested workout circuit by calling ExerciseWorkoutCircuit.CREATOR directly, so it breaks whenever that type gets its creator some other way, such as through the parcelize plugin. Unparcelling should work however the nested type supplies its creator, with the wire format unchanged.

Today createFromParcel in ExerciseCircuit reads the duration string, then an int marker. A marker of 0 means no workout circuit; any other value hands the parcel to ExerciseWorkoutCircuit.CREATOR. That direct reference ties this code to a hand-written companion CREATOR. If the nested type is, or becomes, a parcelize-generated class, Kotlin source cannot see that CREATOR and the reference fails to compile. I'll switch the call to kotlinx.parcelize's parcelableCreator<ExerciseWorkoutCircuit>(), which finds the creator either way. The same swap is going into sibling parcelables such as MembershipItem, ProgramPurchase, VideoContent and UserPlanListProgram, so the pattern stays consistent.

The 0 marker still means null, and reading order and byte consumption stay the same, so existing parcels read identically. The project also has to pull in a parcelize version that ships parcelableCreator, which I should confirm. A test should round-trip an ExerciseCircuit with a null and a non-null workout circuit, and check that data written after it still reads back in place.